The storage store that remembers user-granted media trees still uses the old storage-kind type and XML helper from the bare `storage` and `xml` packages. The rest of the storage code (registry, catalog, home section) is moving to one storage-kind type under the `app` packages. This class should follow, so the project builds against a single type. Saved media entries must still load and save exactly as before.

Right now `StorageStore` parses its XML file with `xml.XmlUtils`. It keeps only entries whose type attribute is the literal "media" and builds each `StorageEntry` with `StorageType.MEDIA`. `addEntry` copies the loaded list and appends the new entry with no duplicate-URI check. `StorageEntry.type`, its private constructor and the `addEntry` parameter are all typed with the old enum. `StorageRegistry.saveMediaEntry` and `StorageCatalog` are moving to the replacement type, so this class has to use it too. Otherwise the two versions of the enum would not be interchangeable, and the call in `StorageRegistry.saveMediaEntry` that passes `StorageSource.MEDIA` to `addEntry` would break. I will swap the imports to the `app.storage` and `app.xml` packages and retype the field, constructor and parameter. The loading logic stays as it is.

Loading matches the "media" string literally, not an enum value, so existing files should still read. I still need to check the save path. It may write the type through the enum's code method, which `StorageCatalog` now reaches as `fromValue` instead of `fromCode`. That written string has to stay "media". A test should cover three things. A file with a media entry and a non-media entry loads only the media one, typed MEDIA. `addEntry` writes an entry that loads back the same way. Adding the same URI twice still stores two entries.